One-click login failures are reported to the caller as RESULT_OK, and the login screen stays open with no way forward once the carrier auth page is gone. A result comes back with an empty token and nothing happens at all: no success, no failure. Failures should return a cancelled result, close the screen when the user can't retry, and an empty token should count as a failure.

Right now the failure path, when isBack is false, sets RESULT_OK and shows the preview_tips_login_failed toast. Callers can't tell a failed login from a successful one. The activity also never finishes there, so once the carrier auth page has closed the user is stuck. In the subscribe callback, an empty mToken drops through the non-empty check and nothing is called. I'll report the failure as RESULT_CANCELED and keep the toast. Then I'll finish only when the auth page isn't showing. If it is still up, the user can retry in place, and closing the activity under it would be wrong. OnceLoginManager needs an isLoginPageShowing query that wraps CarrierLogin.isAuthPageShowing.

For the empty token, I'll make it an early doFailed() and return, so it reuses the same path. The existing non-empty check becomes redundant, but I'll leave it alone. Tests should cover three things. A failure with the auth page hidden should give RESULT_CANCELED plus the toast and finish the activity. A failure with the page showing should leave the activity open. An empty token should reach doFailed.